Every storeCollections method still casts the result of toDeltaArray to the concrete transport array type, for example UdaGroup[], DomainItem[] or UdaListItem[]. These casts are redundant noise and make the code harder to read. The delta-writing code should be clean and free of them, and it must keep writing only the delta, or an empty array, exactly as it does today.

Today storeCollections in UdcDefinition writes the UdaGroup delta through setUdaGroups. If udagroups is non-null and its deltaSize for inPlugin is not zero, it passes toDeltaArray cast to UdaGroup[]. Otherwise it passes a new empty UdaGroup array, so it never passes null. The cast probably stays from a time when toDeltaArray returned Object[]. The same pattern appears in AssociationDefinition, Slot, MetaData, ArchivedQueue and the other classes, so I remove the cast everywhere and not just here.

Dropping the cast only compiles if toDeltaArray is generic, so that it returns T[] from the typed array passed in. I still need to check that signature in the collection class before I rely on it. The typed empty-array argument stays, because it fixes the element type of the result. Behaviour must not change. A test should check that a null list, an empty delta and a non-empty delta each still produce the same array contents and element type.